The test suite opens SharedPreferences with a bare literal `0` as the mode, for example in `signIn` in the video page test base. Readers have to know that `0` means private mode. The tests should use the named Android mode everywhere so their intent is clear at a glance.

Right now `signIn` calls `app.getSharedPreferences("sp_name_status", 0)` and then commits the `sp_name_is_utm_user` flag. The same magic zero appears across many tests, on the status, downloaded, cos_configs and fine_ad_new_configs preference files. The value `0` equals `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It only says what the test means. I'm choosing the framework constant over a local `PRIVATE = 0` helper because it is the standard name and needs no extra definition. The trade-off is an `android.content.Context` import in each file that doesn't already have one. Here that is the base test class, which imports `Application` but not `Context`.

Because the mode is the same, no test assertion should change. The existing tests still pass only if the sign-in flag is written to the same preference file the app reads. While I'm in those files I also tidy a few nearby things: an unneeded cast in LocalStatusTest and a vague parameter name in AppStart.